The test server's seed data has no discussion group for the course and no data folder of its own, so several tests patch server state inline before running. The seed should carry these itself, so course tests use realistic data and the per-test patching can go.

The seed is gaining a folder (probably the 物理课件 folder that the course-home data shortcut now expects) and a course group, g105, named 大学物理讨论组. This test reads the seed's folder list directly, so it has to follow. Today it checks that a refused public submit leaves the folders array at size 1, then reads the created folder at index 1. Both numbers come from the seed's size and not from the screen's logic. With one more seeded folder, the refused case should leave 2 entries and the new folder should append at index 2.

I keep the rest as it is: the private-row choice, the 实验报告 name, the -2 isOpen and the c1 courseId still describe what the screen sends. Index-based lookup stays fragile. A lookup by name would hold up better, but matching the new count keeps the test exact about nothing extra being written. The other tests that count teacher01's groups also move, from 3 to 4 groups in the picker, because teacher01 is in the new group, and from 4 to 6 rows where members show, because the new group includes 林晓.